In the voucher list screen, when a coupon check fails on the server, the error currently goes to the general voucher error handler, the same as a failed voucher list load. The coupon-entry part of the screen never learns that its own check failed, so it cannot show the message in the right place or reset its state. Coupon validation failures should go to the coupon-verification error callback, and other failures should stay where they are. Also, an empty or malformed error body currently crashes or misbehaves. It should fall back to the default error handling instead.

Right now handleResponse in VoucherListPresenter hides the loader and parses every error body with Gson into a BaseResponse. It logs the message and always calls listener.voucherErrorResponse, then defers to the superclass. That means a failed validateCoupon call looks the same as any other failure from this presenter. The view already has verifyCouponErrorResponse, which is the natural place for it. Parsing also has no guard. If Gson throws on malformed JSON, or returns null for an empty body, the next line calls getMessage on null or the exception escapes. Log.e with a null message is another way to trip.

To send the error to the right callback, I need to know which request failed. The handler receives the okhttp Request, so I can compare its URL path. I don't want to hardcode the coupon endpoint path, because it lives in the Retrofit interface and could change. Instead, when validateCoupon is called I keep the Call, read call.request().url().encodedPath() before enqueueing, and store it in a couponPath field. In handleResponse I compare that against request.url().encodedPath(). I use the path rather than the full URL because the query string includes coupon_code, net_total and phone, and those change from call to call. A separate flag set on enqueue would be fragile if other calls overlap, so I'm not using one. The path comparison ties each error to the request that caused it.

Some edge cases need care. couponPath is null until a coupon is validated, and request could be null, so both are checked before comparing. If the parse throws JsonParseException I log the problem, and if it throws or returns null I return super.handleResponse right away, so neither listener callback runs. I wrap getMessage in String.valueOf so a body without a message field still logs. Whether the superclass copes with an errorBody stream that has already been read still needs a look.

Tests should cover three cases. A validateCoupon error with a JSON body reaches verifyCouponErrorResponse and not voucherErrorResponse. An error from any other voucher endpoint still reaches voucherErrorResponse. An empty or invalid body calls neither callback and does not throw.